The knowledge page fragment no longer compiles against the reworked fragment base class, view model and list item model. It needs to build again so that liking or collecting a post updates that post's count and state in the list straight away.

Right now KnowFragment sets the status bar colour with the framework `activity` property. It reads like/collect results through `isLike()` and `isCollect()` method calls and writes `isLike`/`isCollect` on the adapter items. The new BaseFragment exposes `mActivity`, a non-null AppCompatActivity set in onAttach, and the other fragments already use it. So I'll pass `mActivity` to StatusBarUtils too and stop depending on a nullable `activity`.

The view model probably exposes `isLike` and `isCollect` as LiveData properties now, and the item model seems to name its flags `like` and `collect`. Those are worth checking in the model sources. The observer logic itself stays as it is: only on `success` do I set the flag, bump `approvalNum` or `collectNum`, and notify that single position.

One edge case: `it.position` has to still be in range when the result comes back. A test should check that a successful like marks the item and raises its count by one, and that a failed result leaves it unchanged.